The lightsaber is supposed to tell every player "Use your force !" when it gets crafted. Right now that message only comes out if the item's creation hook is called directly, as the test does. Real crafting by a player, with the diamond-and-beacon recipe, should trigger the announcement and still produce the lightsaber.

The test helper `craft` builds a nine-slot grid of `ye` stacks and asks `CraftingManager.func_77594_a().findMatchingRecipe(g)` for the result. That lookup knows nothing about who is crafting. So nothing on that path can fire `onCreated`. The lightsaber test gets around this by calling `mcreator_swordLightsaber.block.onCreated` by hand, which shows the hook broadcasts but not that crafting reaches it. I want the crafting manager to offer a craft-by-player entry that matches the recipe, runs the result's creation hook with the player and world, and returns the stack. That means changing the crafting manager in another file, and probably the item's `onCreated` if it relies on anything besides its arguments.

In the test, I keep `craft` for existing callers by routing it through a new `craftBy` with a fresh `uf(world)`, so the old recipe tests keep working. The lightsaber test should crafts a vertical column of diamond, diamond, beacon as player `p`. It should check that the returned `field_77993_c` equals the lightsaber's `itemID`, and that both `p` and a second player `q` got the message. A grid that matches no recipe probably has to return null without calling any hook. That still needs checking in the new method.